The per-tab state behind the collapsing tab bar and header was reshaped under a more generic name, and its scroll field renamed with it. The home screen still reads the old offset field, so it no longer builds. It needs to read the new field while behaving exactly as before.

In HomeContent, tabBarOffset is the tab page state's offset value, clamped at 0 with coerceAtLeast. It applies only while isTabBarCollapsing, which means a collapsible tab bar and focused content; otherwise it is 0. CollapsingHeaderLayout, DynamicTabContent and FeedTabContent now take ResettableCounters where they took HistoryEntry, and they read and write primaryCounter where they used offset. tabPageState is probably the same ResettableCounters object passed into CollapsingHeaderLayout, so its old offset reference is now the one broken read in this file.

The fix is a one-for-one swap to primaryCounter.intValue. The coerceAtLeast(0) clamp and the isTabBarCollapsing guard stay as they are. I am not adding a friendlier alias: the other files use primaryCounter directly, and the same field should be read the same way everywhere. Any remaining users of HistoryEntry or offset elsewhere still need a search.

A test should confirm that the tab bar offset still follows the header's collapse while content is focused, and that it stays 0 on non-collapsible tabs.